The power row styles carry names that describe their layout mechanics, such as flex-grow values or gravity, rather than the role they play in the rows. Other code that builds the rows refers to them by role, like name text, value text, or detail and total columns. That code can't resolve the mechanical names today. Each style should be reachable under its role name, so the rows read clearly and compile.

In this file the row styles exist only under names like PowerRowFlexGrow88Style, PowerRowAlignCenterStyle, PowerRowWeightStyle, PowerRowGravityEndStyle and PowerRowGravityEndAltStyle. PowerRowsLayout itself uses PowerRowContainerStyle. The row code elsewhere probably asks for role names such as PowerRowNameTextStyle or PowerRowTotalColumnStyle, and those don't exist yet. I don't want to rename the originals, because other callers may still use them. Instead I add role-named aliases at the bottom of the file. PowerRowLabelStyle appears to be a type, so its alias is a typealias. The rest are values, so each gets a getter that returns the existing style. A plain val would copy the value once at initialisation. The getter keeps it a pure alias and avoids ordering issues between top-level properties.

Before writing this I need to check two things. I need to know that PowerRowLabelStyle really is a type and not a value. I also need the exact pairing of each role to its style, for example detail against total and GravityEnd against GravityEndAlt. A test should build each row and assert that the styled views get the same attributes as when the original styles are applied directly.